The RSS detail screen crashes in two cases. One is an entry that has no publication date. The other is when the feed, fetched again, has fewer entries than the position the user tapped. The screen should show such entries without a date. When the entry no longer exists, it should tell the user instead of crashing. The feed list has the same null-date crash.

Right now the detail view checks only that feed and its entry list are non-null. It then calls feed.getEntryList().get(rssPosition) with no bound check, even though a comment already warns that get() throws if rssPosition is not below the list size. That can happen after a refetch shrinks the feed. It also calls feedEntry.getPubDate().getTime() directly, and the comment there just asserts that getPubDate() is never null, which is not guaranteed.

I'll add rssPosition < feed.getEntryList().size() to the guard. In the new else branch I'll call showMessageDialog().show() so the user learns the entry is gone. That branch also runs when the feed or its list is null, which seems acceptable. unixtime becomes null when there is no date, so the date display further down probably needs a look to make sure it handles null. The adapter gets a matching fix and sets an empty string when rssDate is null. Tests should cover a position equal to the list size, a null pubDate in the detail screen, and a null pubDate in the adapter row.